Equality on the media data objects and the generated beans is unreliable. Two beans count as equal whenever their hash codes collide, and a media object's hash changes as its data map changes, which corrupts hashed collections. Equality should be stable and trustworthy.

Right now `MediaObjectDataObject` overrides `equals` and `hashCode`. `equals` first calls `super.equals` and then compares `getDataMap()`, casting without checking the type first. `hashCode` mixes the superclass hash with the data map's hash. The data map changes whenever a field changes, so a persisted object's hash moves after it goes into a set or map. The beans (`UserBean`, `FiveTenBean`, `UserPasswordBean`, `UserAuthStateBean`, `ExternalUserAuthBean`) are worse: their `equals` returns true whenever the hash codes match, so any collision makes unrelated beans equal.

I'm dropping these overrides rather than patching them. The media object will then fall back to whatever `KeyedDataObject` defines, and I still need to check what that is. The beans will fall back to `BeanBase` or `Object`. I'm also removing the beans' string-GUID constructors, and any callers of those constructors need a look. Tests should check two things. A media object's hash should stay the same when its data changes. Two different beans whose hash codes match should no longer compare as equal.